The procedure that shows a player their show-business information calls the level, client-side check, chat message and text component methods by names that don't match the rest of the project. It should use the same method names so it builds and delivers the message.

Right now ShowbusprocProcedure ends by checking that the entity is a Player whose level is not client side. If so, it sends a chat message, not an action-bar message, holding the player's playershowbusiness variable. That variable is read from the PLAYER_VARIABLES_CAPABILITY, with a fresh PlayerVariables as the fallback. The calls use level(), isClientSide(), displayClientMessage and Component.literal. Other code moving alongside this uses a different naming: TestDisplayBusinessVariablesProcedure and the new button message handlers call m_9236_, m_5661_ and Component.m_237113_. So this file is probably out of step with the names the project compiles against.

I'll switch those four calls to the matching names, which gives m_9236_, m_5776_, m_5661_ and m_237113_. I'll keep the guard, the text and the false overlay flag as they are. I'm not rewriting the logic, because only the method names differ. The other procedures that still use the readable names need a look too. A test should confirm that a server-side player gets the playershowbusiness text in chat and a client-side one gets nothing.